The send-email activity can ignore its configured SMTP host. If any mail session already exists in the JVM, the host this activity reads is disregarded, so mail may go through the wrong server. Each activity should send through the host it is configured with.

Right now getMailSession builds a Properties object with mail.transport.protocol set to smtp and mail.host set from getSmtpHost(), then passes it to Session.getDefaultInstance. That call returns the JVM-wide default session, and the properties only take effect when that session is first created. After that, whatever host this activity reads is silently dropped, even though the debug log says "setting mail session to smtp host ..." with the new value. If another activity, or other code in the same JVM, created the default session first with a different host, mail goes out the wrong way. The javadoc on the method already admits this.

The fix is to call Session.getInstance, which creates a fresh session from the given properties. Caching in the mailSession field stays as it is, so each activity object still creates only one session. setDebug(true) then applies to this session only and no longer to the shared default. I will rewrite the comment so it describes the new behaviour. A test should create two activities with different SMTP hosts and check that each session's mail.host property matches its own host.